Callbacks across the SDK return a project-local unit singleton, KotlinUnit.INSTANCE, where Kotlin function types expect the standard kotlin.Unit. This is inconsistent and makes the Java glue harder to work with. Every such callback, including the deferred one in HybridPositioningEngine, should return the standard Kotlin Unit.

In HybridPositioningEngine, the anonymous Function0 scheduled by the engine calls runDeferred() in invoke() and then returns KotlinUnit.INSTANCE. That type is imported from the internal package next to Function0, MainThreadDispatcher and the others. The same pattern appears in many classes: the listener notifications in ZoneTracker and LocationPublisher, the default no-op actions, LogPrinter, IpsManagerImpl, and the mock and Android engines. I want all of them to return the real kotlin.Unit. Callers on the Kotlin side probably compare against or expect that singleton. A private copy adds nothing.

Here I only swap the import for kotlin.Unit and change the return value. The call to runDeferred() and the rest of the class stay as they are. Files in the internal package had no import because they shared the package, so they now need an explicit kotlin.Unit import. Every other caller needs the same change, and afterwards I should check whether KotlinUnit still has any users or can be deleted. A test should confirm that the deferred action still runs and that invoke() returns kotlin.Unit.INSTANCE.